The launcher screen only lets people sign in with an email and password they already have. There is no way to create an account from it, and no way to sign in through Facebook or Google. New users get stuck, and people who would rather use a social account cannot. The screen should also let a new user register with a username, email and password, and sign in with Facebook or Google. Every one of these paths should then end the same way a normal login does: the session is stored, the account is saved locally, and the user goes on to the username step, the privacy policy or home.

Right now the activity reads the email and password fields and wires a single login button. On click it checks that the email is non-empty after trimming and the password is non-empty, then posts to the login endpoint with LOGIN_REQUEST_CODE. onResult ignores any request code other than LOGIN_REQUEST_CODE, and the code after that guard handles the rest: storing user_id and the auth key, saving the account to the database, and routing. That routing is what I want every new path to reuse.

For registration I will not write a separate click handler. The register button needs the same email and password validation and the same network check as login, plus a username. So I am binding a userNameField, folding buttonRegister into the buttonLogin branch with a register flag, and requiring a non-empty trimmed username only when registering. The params then get the username, and the request goes to the register endpoint with REGISTRATION_REQUEST_CODE. All four buttons now share the bold typeface and the click listener, so I set them up in a loop over their ids instead of copying three more blocks.

For social sign-in both providers feed one socialLogin(email, name, socialId, loginType) method. It checks the network, replaces any null field with "", and posts to social_login with SOCIAL_MEDIA_LOGIN_REQUEST_CODE. Facebook's LoginResult carries no email or name, so on success I make a Graph "me" request for id, name and email. If the returned object is null I show social_sign_in_failed. onCancel does nothing, because a user backing out of the dialog is not an error, and onError shows the failure toast. For Google I build GoogleSignInOptions with requestEmail and a GoogleApiClient using enableAutoManage, which means the activity has to implement OnConnectionFailedListener. I leave that callback empty for now.

onActivityResult splits by request code. RESULT_CODE_FOR_GOOGLE_SIGN_IN gets parsed into a GoogleSignInResult. If it succeeded I pass the account's email, display name and id along; otherwise I toast. Every other code goes to the Facebook CallbackManager. A Google account can come back with no display name, and the null-to-"" mapping covers that. The server should then treat the user as new and the existing routing should send them to the username step. The onResult guard has to accept all three request codes, or the new responses would be dropped without any feedback.

Other places need changes too. Constant needs REGISTRATION_REQUEST_CODE, SOCIAL_MEDIA_LOGIN_REQUEST_CODE and RESULT_CODE_FOR_GOOGLE_SIGN_IN, unless some already exist. The login layout needs editTextUserName, buttonRegister, buttonFacebook and buttonGoogle. The strings enter_username and social_sign_in_failed are needed. The Facebook and Play Services dependencies and the Facebook app id in the manifest probably need adding as well. The class comment should list the new paths.

Tests should pin down two things. First, registering with an email that is already taken shows the server's message as a toast and starts no activity. Registering again with a fresh email signs the user in, goes on to the policy screen and saves the username to the local database. Second, a Google result carrying an account with no name routes to UserNameActivity, and finishing that step reaches home. Facebook is harder to drive in a unit test, so I will rely on sharing socialLogin with the Google path.